In the order options dialog, when it opens with a row already checked and the user presses Apply without tapping anything, the app applies whatever order was last tapped in an earlier dialog, not the row shown as checked. Opening the dialog more than once may also garble the option labels. Apply should honour the visible selection, and the labels should stay correct every time.

Right now someOrder is static and only changes in the click listener, so its value carries over from older dialogs. setSingleChoiceItems gets currentPositionDialog and checks that row on screen, but someOrder never learns about it. Pressing Apply without a tap then uses a stale index. The fix is to call setChoice(currentPositionDialog) before building the items, only when it is 0 or more. With -1 no row is checked, so someOrder keeps its old value, as it does today. I keep the preselection itself as it is and only make the stored index match it. I also need to check that setChoice really writes someOrder.

getOptions loops over the array from initOptions and overwrites each entry with its localized label. If initOptions hands back a shared array, which seems likely, the second call would pass already-translated labels back into getOrderOptionsFromStringValues. Cloning first keeps the source array intact. Tests should open the dialog with a preselected row and press Apply with no tap, and confirm that the checked row's order is applied. They should also call getOptions twice and get the same labels both times.